On the withdrawal screen, entering a non-numeric amount (for example stray characters or a lone decimal point) crashes the flow instead of telling the user. The bad input should be rejected with the same "请输入提现额度" prompt, and no withdrawal request should be sent.

Right now the withdrawal handler in AccountWithdrawalViewModel runs some earlier checks that can return early. It then calls Float.parseFloat on inputMoneyField.get() with nothing around it. The existing comment even admits that a non-numeric amount throws NumberFormatException at that point, before any dialog or request. So any text that passes the earlier checks but isn't a valid float escapes as an uncaught exception rather than showing feedback. I still need to look at exactly what those earlier checks cover.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows ToastUtils.showShort("请输入提现额度") and returns, so model.getWithdrawal is never called. Making money a final local assigned inside the try keeps it definitely assigned for the request chain. I'm reusing the existing prompt text rather than writing a new message. A test should feed a non-numeric string and assert that no request is made and no exception escapes, and that a valid number still reaches getWithdrawal unchanged.